The football league filter loading in the material select view model no longer builds: its per-group copy helper call does not resolve correctly, and the success result uses a setter the current LiveDataResult lacks. It should build again, with the behaviour unchanged.

When the league list arrives, the callback walks each filter and adds a separate copy of filterNew to the jc, hot and five groups. It does this so that toggling a league in one group leaves "all" and the other groups untouched. The unqualified clone(filterNew) call probably sits inside an anonymous callback class. If so, name lookup finds that class's own inherited no-argument clone() first, never the view model's helper, and compilation fails. Qualifying the call as MaterialFootballSelectVM.this.clone reaches the intended helper without changing what it copies. Switching to a lambda would also fix the lookup, but it would reshape the callback for no other gain.

The success branch calls result.setSuccess(material). The wrapper appears to set its payload through setData, which fits the project-wide renames to current names. The null-list failure path is a separate branch and needs no change. A test should check that filterData receives the group with jc set. It should also check that one league toggled in the hot group stays unchanged in the jc and five groups.